The motors screen for this board family relies on its own copies of two shared pieces: a feature-flag helper that stores the board's feature mask and says which bit means the motors idle at the centre value, and a builder that colours marked parts of hint text. Other screens carry their own near-identical copies under other names. Because of this, the same mask is kept in several places and fixes have to be made more than once. This screen should use the single shared feature-mask and hint-text helpers the other screens use. Its message handler should also carry the name the rest of the app expects. The loading, idle behaviour and hint colours must not change.

Today this fragment imports FeatureSettings from a util package and HighlightTextBuilder from a ui package. When the reply to command 36 arrives in handleMessage, it stores the mask with FeatureSettings.setFeatures and sets useCenter by testing the mask against FeatureSettings.getCenterBit through BitUtils.isBitSet. That flag decides whether the motors rest at centerValue or minValue, in both updateSeekBars and syncSeekBars. The sibling configuration and motors screens do the same job through BoardInfo or a common.FeatureSettings, each holding its own copy of the mask. So a 3D toggle on a configuration screen may not reach the store this fragment reads. The fix is to move every screen onto one app.config helper and one text.format builder, rather than leaving this copy as a thin wrapper. A wrapper would keep a second store alive, and that split store is the real problem.

The mapping must be right. The centre bit here, the 3D feature on the configuration screens and the EMUF motors "feature bit" all become the same bit-12 accessor, so I need to confirm they were probably the same bit before. Only the two imports and the three call sites change here. isBitSet, the hint's "{}" marker and both colours stay as they are. The unified builder must still accept from(...).marker(...) here, while the EMUF screens use of(...).delimiters(...). Renaming handleMessage to onMessage means every caller that sends MSP replies to this fragment has to be updated. The comment in sendModeCommand describing the 36 → 124 → 90 → 42 → 131/114 chain also has to name onMessage.

A test should feed the 36 reply with the bit set and with it clear, and check that useCenter follows. It should also check that the stored mask matches what a configuration screen reads, that the hint text looks the same as before, and that the load chain still finishes on 131 or on 114.